The home screen's app wall module view holder, HomeAppWallModuleVH, is built from the wrong resource. It gets a popup-window style ID instead of its own item layout, so the app wall module cannot inflate or display correctly. It should inflate its proper item layout from the app's resources.

HomeAppWallModuleVH passes R.style.Widget_AppCompat_PopupWindow to BaseHomeModuleVH, and that R comes from androids.appcompat. The import is odd and unclear, but it means R here points to library resources rather than the app's own. BaseHomeModuleVH probably uses that third argument as a layout ID to inflate the item view. A style ID in that spot either fails to inflate or produces the wrong view. It also fails to match ItemHomeAppWallModuleBinding, which the class already imports from the app package.

The fix is to import the app's R from com.quarerio.cameraselfie.telriren.sweetcamera and pass R.layout.item_home_app_wall_module. That matches the binding class name, so the view holder and its binding agree. I will keep the existing BaseHomeModuleVH constructor rather than rework how the base class inflates views. Other view holders may carry the same wrong import, so they still need a look. A test should inflate this view holder against a parent and check that the binding attaches without error.